On the map tab, tapping a point of interest opens a card with three actions: save to my places, build route, and cancel. On narrow phones, large font settings, or in longer translations, these buttons do not fit in one line and get squeezed or cut off. All three should stay fully visible and tappable, moving to the next line when needed.

The POI card in MapTabScreen puts its actions in a single Row with 8.dp horizontal spacing: a filled Button that calls savePoiToMyPlaces and then clears the selection, an OutlinedButton that calls onBuildRoute with the POI's coordinates, and a TextButton that calls selectPoi(null). A Row never wraps. When the three labels are wider than the card's padded width, the last children get squeezed and their text breaks badly or is clipped, so Cancel can become hard to hit. The widths come from string resources, so localisation and font scale decide whether this happens.

I am swapping the Row for FlowRow and keeping the same horizontalArrangement, so layout and callbacks stay unchanged when everything fits, and buttons wrap to a new line only when space runs out. I could shorten the labels or stack the buttons in a Column instead. Shorter labels don't help with font scale, and a Column wastes height in the common case. FlowRow needs its own import. FlowRow may still be marked experimental in the Compose version this project uses, so that needs checking. Wrapped lines will sit with no vertical gap between them, which may call for a verticalArrangement. A UI test at a large font scale should assert that all three buttons are displayed and respond to clicks.